On the service search screen, a failed load can leave things stuck. If the first response can't be parsed, the user gets a blank screen with nothing to do. Paging failures leave a spinner up or skip a page. Failures should recover cleanly, and the user should be able to retry.

In the first request's parse path, the catch block only prints the stack trace. The `status` overlay stays in whatever state it was, and the user has no way out. I'll show the no-data state there, with a "重新加载" button whose click handler calls `getData()` again. That matches how the status view is probably used elsewhere. The list request's JSONException catch also just logs. So the loading overlay is never removed and the adapter isn't refreshed. I'll add `mAdapter.notifyDataSetChanged()` and `status.removeView()` there.

The list's `onError` removes the status view. But the page counter was probably already advanced before the call. So a failed load-more silently skips a page on the next attempt. When it isn't a pull refresh, I'll roll the field back to `pageNo - 1`, using the callback's captured `pageNo`. A pull refresh restarts from the first page anyway, so it is left alone. A test should force an error on page two and check that the next load-more asks for page two again. It should also check that a malformed first response shows the retry state.